The detail screen's presenter sometimes crashes the app with a NullPointerException. This happens when a network response for the movie's source list, its detail info, or an error toast comes back after the user has already left the screen and the view is gone. Late responses should be dropped quietly. The data should still be cached where it is today, and the app should not crash.

DetailPresenter holds its view through viewRef, which is probably a WeakReference. The view can be collected or detached while a request is still in flight. The onNext handler for VideoSourceListResponse calls viewRef.get().showEmpty() or showEpisodeRange(...) with no check. The movie-info onNext calls showDetail(...) the same way, and one onError(ApiException) calls showToast(...). When get() returns null, each of these throws. The fix I want is a null check on viewRef.get() right before each view call. The network result is still logged and written to SpUtils under "requestSourceList"+movieId and "requestMovieInfo"+movieId even with no view, so the cache step at the top of the method can serve it next time.

Cancelling the subscriptions when the view detaches would be cleaner. It would also drop responses that should still be cached, and it would touch BasePresenter, so I'm keeping these local guards. In onError, super.onError(e) still runs before the early return. Other viewRef.get() call sites in the file probably need the same check. A test should null the view reference, deliver each response, and assert that nothing throws and that the SpUtils writes still happen.